The order tab screens (purchase orders, sales orders and their variants) should show the same tab titles after their view is rebuilt. That happens when the user comes back to a screen from the back stack. The count of titles in the indicator must stay the same on each return, so the tabs stay usable.

These tab fragments set up a MagicIndicator whose navigator's titleContainer holds one child per tab. The existing test taps a title, opens the detail activity and checks the extras. It never covers the view being destroyed and recreated while the fragment instance survives, as happens on a back-stack return. My guess is that the title list or navigator state lives in fragment fields that outlive the view. Re-running the view setup would then add titles again, or reuse stale ones, so the count drifts. I still need to check each fragment's view setup to confirm this.

To reproduce the return in tests, I'll add a small helper next to shownPage and tapTitle. It detaches the fragment and then attaches it again with commitNow on the host's supportFragmentManager. That destroys and rebuilds the view without recreating the activity. In this test I run it after the detail check and assert the titleContainer still has 5 children. The sales-order tests get the same check: 5 titles for the manager screen and 3 for the anquan screen. This ties each test to the fixed tab count rather than to whatever count the first build happened to produce.